The code that tracks which track levels are taken at the playhead uses misleading names. The set is called "visible levels", its size is read through a method named for positions where a track "can't be added", and the listener callback repeats the "visible" wording. In fact these are the levels occupied at the current playhead. The add-music and record buttons, and the early return when loading a track, depend on this count. The names should plainly say "levels at the playhead" so these checks read correctly. Behaviour must not change.

Right now MultiTrackView keeps a public set, visibleLevels. It is cleared and refilled while the track positions are walked, and the comment there says it holds the levels occupied at the playhead. getCantAddTrackPosSize returns that set's size. MultiTrackEditActivity uses it in three places: loadTrack, the add-music click handler and the record click handler. Each returns early when the size is at least trackLevelCount. The status listener's onVisibleLevelsChanged passes the set to updateSelectionButtons, which disables or re-enables addMusicButton and recordButton against the same limit. Nothing is broken. The names just say something other than what the data means, so every caller needs the comment to be understood.

I will rename the field to levelsAtPlayhead, the getter to countLevelsAtPlayhead, and the callback to onLevelsAtPlayheadChanged. I will also rename the parameter of updateSelectionButtons and the listener argument to match. I could keep the old names and rely on comments, but the comments already exist and the names still mislead. One problem comes with the rename. The level-picking code in MultiTrackView has a local set also called levelsAtPlayhead, which records busy rows while choosing a level for a new track. Leaving it would shadow the new field and invite confusion, so I will rename the local to busyAtPlayhead. Its logic stays the same, including the fall-through to level 1 when rows 1 to 5 are all busy.

The callback is part of the listener interface, so every implementation and every call site of the old name has to change. I still need to search the project for other implementers and callers of getCantAddTrackPosSize beyond this activity. A test should show that behaviour is the same. With trackLevelCount levels occupied at the playhead, both buttons are disabled and loadTrack returns without loading. With one fewer, both buttons are enabled and loading goes ahead.